Across the app, values read from typed String maps, intent extras and similar String-returning calls are still wrapped in needless (String) casts. This clutters the code and draws redundant-cast warnings. The reads should be plain, with no change in behaviour.

In the field-rendering loop, each entry of fieldList is a Map<String, String>, so field.get("DOC_FIELD_NAME") and field.get("DOC_FIELD_VALUE") already return String. The (String) casts in front of them do nothing at compile time and nothing at runtime. They are only noise, and the IDE and compiler flag them as redundant. The same pattern recurs in other activities and adapters: typed maps, getStringExtra, resInfo.getString, entry.getKey() and split() results all get wrapped in a cast that adds nothing.

I'm removing only the casts and leaving the null checks and equals comparisons as they are. The ATTACHMENT and HIDDEN handling keeps its current behaviour. I'll leave the toString() call on DOC_FIELD_RIGHT alone to keep this cleanup narrow. A cast is only droppable where the static type is already String. Raw Map reads in the adapters still need a look before I touch them, so they keep compiling. There is no logic change, so a clean compile with fewer redundant-cast warnings is what pins this down.